The hashCode methods in our DTO classes declare a PRIME constant of 59 but then multiply by a hard-coded 59 in every step, so the constant is never used. Make each hashCode actually use its declared multiplier so the code reads consistently and stays maintainable.

In ExtPromotionDTO.hashCode a local PRIME of 59 is declared. Each of the three fields, getExtOrderItemPrice, getExtOrderPriceChangeLog and getExtOrderItemPriceChangeLog, is then folded in as result * 59 plus its hash, with 43 for null. The literal repeats the constant and leaves PRIME unused. Anyone reading the method can't tell whether the two are meant to agree, and changing one value would silently miss the other. The same pattern appears in the other DTOs: ShopInfo, UmpCalculateRequest, UmpCalculateResponse, GoodsResponse, and both PointDeductionPromotion DTOs.

I'll replace the literal with PRIME in each step rather than drop the variable. Keeping the name documents why 59 is there. Because PRIME equals 59, hash values must not change at all; the null-field results 102 and 6061 noted in sibling comments still hold. A test should pin exactly that: for fixed field values, including all-null, hashCode returns the same number as before, and equal objects hash equally.